The gift list item binding exposes its three text views as plain `content`, `label` and `title`, although the views behind them are `gift_content`, `gift_label` and `gift_title`. Other bindings in the app, such as the buy-account button, the chat fragment and the order-detail screen, have the same mismatch. Anyone reading calling code cannot tell which layout id a field refers to, and the short names collide in meaning across screens. I want each of these binding fields named after its view id in camelCase (`giftContent`, `giftLabel`, `giftTitle`), so field names line up with the layout ids everywhere.

Today `HolderGameGiftBinding` looks up `R.id.gift_content`, `R.id.gift_label` and `R.id.gift_title` inside its `missingId` block. It stores the results in fields called `content`, `label` and `title`. The lookup ids are already correct. Only the names that callers see have dropped the `gift_` prefix, and that is the whole problem. `contentLayout`, `leftPercent` and `containerLayout` keep their current names. `containerLayout` stays the same object as `rootView`, cast to `FrameLayout` and passed twice.

I rename the three public fields, the matching constructor parameters, the local variables in the bind method and the arguments to the final `new HolderGameGiftBinding(...)` call. I could keep the old fields as aliases next to new ones, but that would leave two names for one view and weaken the convention I am trying to set. A clean rename is better. The order of constructor parameters stays exactly the same: rootView, giftContent, contentLayout, giftLabel, leftPercent, giftTitle, containerLayout. Any code that builds the binding positionally keeps working. The null-check and `break missingId` flow is untouched, so a missing view still ends in the same exception path as before.

The same pattern applies in the other bindings:
- `countDownText` becomes `buyAccountCountDownText` in the buy-account button binding.
- `chatListView` and `noLoginLayout` gain the `group` prefix in the chat fragment binding.
- The order-detail and open-server remind-me item bindings pick up their full id-derived names.

The renames should be made consistently, so no binding keeps a shortened field while its siblings follow the id.

The public fields change, so every caller that reads `binding.content`, `binding.label` or `binding.title` on this class will stop compiling. The gift view holder is probably the main user, but I still need to search the project for all of them. The same goes for callers of the other renamed fields. A test should pin down three things:
- After binding a gift item, `giftContent`, `giftLabel` and `giftTitle` are non-null and refer to the views with ids `gift_content`, `gift_label` and `gift_title`.
- `containerLayout` is still the root view.
- Removing any one of those views from the layout still ends in the missing-view exception path rather than producing a half-built binding.